Several activities, WebviewActivity among them, keep public fields for objects that only onCreate uses, such as the view binding. These fields make the classes harder to read and imply outside access that never happens. Keep such state local so each class exposes only what it actually shares.

In WebviewActivity, onCreate builds a WebPageBinding from the root LinearLayout, the toolbar TextView, the ProgressBar and the WebView, and stores it in a public field named binding. It then sets the title from the "title" extra and enables JavaScript on binding.webView. The binding seems to be needed only while setting up, so keeping it on the instance makes it look like shared state. prefManager, progressDialog and handler stay public fields, probably because callbacks reach them.

My fix is to drop the field and declare binding as a local in onCreate. The binding is built the same way and used the same way. Before removing the field, I still need to check that no callback, client or other class reads activity.binding, including anything referenced later in onCreate. The same cleanup applies to the other activities. The compiler will catch any remaining access, and I should also confirm the page loads with its title as before.